When a network request on the home screen fails, nothing happens. The progress dialog stays up, the user gets no message, and a failed "load more" still leaves the page counter advanced, so the next attempt skips a page. Tapping a hot-category image before the home data has arrived can also misbehave. Failures should close the dialog, tell the user the request failed, and leave paging consistent.

In HomeFragment, the onFailure callbacks of the AsyncHttpResponseHandler requests are empty. The progress started by CommonUtil.showProgress is never cancelled, and the user sees nothing. Two of these requests page through results using page1 and page, and when isLoad is set the counter has probably already been incremented before the request. A failed load therefore leaves the counter one page ahead. In each onFailure I'll call CommonUtil.cancelProgress, show a "网络请求失败" toast through CommonUtil.toast with getActivity(), and on the two paged requests decrement the counter when isLoad is true. That follows the same pattern other screens are getting, so behaviour matches across the app.

onClick dispatches on view id, and the hot-category ImageViews probably index into picIdsList. If the home info hasn't returned, or its request failed, that list has fewer than six entries. So I'll return early for any ImageView click while picIdsList.size() < 6, rather than guarding each case. I still need to check that no other clickable ImageView relies on onClick before the data loads. A test should simulate a failed load-more and confirm the page counter and dialog state, then tap a category image before the data arrives and confirm nothing crashes.